The adapter for unpaid invoices decides in two places whether an invoice matches the table-number filter: once when the filter is set, and once when a further page of invoices is appended. Both spell out the same case-insensitive "contains" test. If one is later changed and the other is not, paging and filtering would disagree about which invoices show. The rule should be stated once, with the same behaviour as now.

Right now `filter(String brojStola)` loops over `računiNeplaćeni` and keeps each invoice whose `getBrojStola().toLowerCase()` contains `brojStola.toLowerCase()`. The method that appends `newData` does the same check against the stored `filterBrojStola`, adds matches to `filteredRačuniNeplaćeni`, and notifies the range from the old end of the filtered list. Nothing is broken today, but the two copies could drift apart. Then an invoice that arrives on a later page could be shown or hidden differently from one already loaded. I'll add one private static helper that takes the invoice and the filter text and returns the case-insensitive match. Both places will call it. It is static because it needs no adapter state, and it takes the filter text as a parameter because the two callers pass different variables, `filterBrojStola` and `brojStola`.

Behaviour must not change. The empty-filter branch in `filter` still copies every invoice without calling the helper. On the append path the helper gets `filterBrojStola`, and an empty string matches everything anyway. A null table number or null filter would throw in the helper exactly as it does inline today, so I won't add null handling here. A test should load a first page, set a filter such as a lowercase table name, then append a page. It should confirm that appended invoices are kept or dropped by the same case-insensitive rule, and that the item count matches what `filter` alone would give.